The point-in-time item lookups return wrong results. Asking for the items of a category as of a timestamp gives only the rows that share one single latest timestamp, not the current version of every item in that category. Some queries read the live table instead of the history table. Lookups by tag or by item id can pick up rows belonging to other tags or items that happen to share a timestamp, and the item-id lookup can return deleted items. The property-filtered search builds invalid SQL. Historical views need to show each item exactly as it was at the requested time.

Several queries in DBTItem are meant to answer "what did this look like at time ts", and they do it inconsistently. The query near the top that joins a per-item MAX(CREDAT) back to the full table reads IBMATLAS.TITEMS for both the aggregate and the rows. Every other historical query here except findByCategoryId reads HIST.TITEMS, and it is the history table that holds one row per change with CRUD and CREDAT. So I point both references in that query at HIST.TITEMS. Its join logic already picks each item's latest version and filters out 'D' rows, so it needs nothing else.

findByCategoryId is the worst case. Its subquery takes a single MAX(CREDAT) over all rows with the given CLASSID at or before ts, and the outer query keeps only rows whose CREDAT equals that one value. That returns whatever was written at the most recent moment in the category, usually one item, not the state of every item. It also reads IBMATLAS.TITEMS. The fix is a correlated subquery: alias the outer table O and the inner one M, take MAX(M.CREDAT) where M.ITEMID = O.ITEMID and M.CREDAT <= ?, and apply CLASSID = ? to the outer row. Moving the class filter outside is deliberate. An item is in the category at ts only if its latest version at ts has that class, not if some older version had it. The placeholders still appear in the same order, timestamp then class, so the existing setTimestamp(1) and setInt(2) calls stay correct.

The tag and item-id lookups have a narrower bug. Each subquery already restricts to one TAGID or ITEMID, but the outer WHERE matches on CREDAT alone. Any row from another tag or item with exactly the same timestamp would come back too, and batch writes make shared timestamps plausible. I add TAGID = ? or ITEMID = ? to the outer clause and bind the same value a third time. I considered rewriting these as correlated subqueries like the category query. Repeating the key is the smaller edit, though, and it gives the same result for a single key. For the item-id lookup I also add CRUD <> 'D', so an item whose latest version at ts is a deletion is not returned as if it still existed. The tag lookup does not get a CRUD filter here, and its callers probably still need a look to confirm what they expect.

The property filter appends an EXISTS clause whose innermost subquery ends in the literal text "AND values)". That is not valid SQL, and it leaves the EXISTS parenthesis unclosed. Any search that uses attribute filters therefore fails at prepare time. I end the correlation at P.ITEMID = T.ITEMID and close both the IN subquery and the EXISTS. The outer stmnt += ")" then closes whatever it closed before.

Edge cases worth keeping in mind: two versions of one item with identical CREDAT would still both match. Items created after ts must not appear. An item that changed class between two timestamps should show up under whichever class it had at ts. Exceptions in findByTagId still mention IBMATLAS.TITEMS in their message text, which is only cosmetic.

Tests should build a small history with two items in a category written at different times and check that both come back. Move one item to another class after ts and delete another before ts. Give two tags and two items rows with the same CREDAT and check that each lookup returns only its own row. Finally, run a property-filtered search to confirm the statement prepares and executes.